The BMP entity beans generated for a table don't hold together once some fields are marked ignored or given a different Java type. The INSERT can name one set of columns while supplying a placeholder for every column. The remote interface declares setters for key fields and unsupported types that the bean class never implements. Primary-key binding calls the setter for the column's SQL type, not for the Java type chosen for the field. The generated SQL, the parameter binding and the interfaces should all agree on the same fields and types, so the output compiles and runs.

Right now the ejbCreate keywords build FieldNames with getFieldNames(table, ", ", false, false, true, true). They build QuestionMarksForFields from the table's full field count. Those last two flags probably tell getFieldNames to disregard the per-field select/insert inclusion, and the placeholder count disregards it in any case. Now that ignoring a field clears includeInInsert (and includeInSelect, except for keys), the column list and the placeholders have to come from the same place. Otherwise the INSERT statement won't match what writeInsertParameters binds. I'll compute the field-name string once, honouring inclusion, and derive the placeholder count from it. Counting a second time through a different path invites the same drift again. One case still needs a look: a table whose fields are all excluded. Splitting an empty string still yields one element.

The update path has the same issue. writeUpdateParameters passes true as the last argument to writePStmtParameters, so it binds every field. The SET clause only writes fields still in the SELECT, so that flag should become false and the binding will line up. writeUpdateClause itself I leave as it is.

writeInterfaceSetters emits a remote setter for every field. The bean class only has setters for supported non-key fields. I'll skip fields where isPK() is true or isSupported(getDataType()) is false. Then the interface won't declare methods the bean can't satisfy. The failure-path behaviour, printing the stack trace and skipping the field, stays as it is.

For the primary-key binding in the find/load code, getParamString(field.getDataType()) picks the JDBC setter from the column type. A field whose Java type is overridden, say a NUMERIC column exposed as Long, then gets pstmt.setBigDecimal paired with a Long member and a convertToPrimative suffix for the wrong type. TDBField.getBindType resolves the SQL type that matches the chosen Java type, and the shared CodeGenerator helpers now switch on it. So the PK binding here should use getBindType too, keeping the getter, setter and wrapper consistent. I'll also update the Javadoc on writeInsertParameters and writeInterfaceSetters to describe the new scope. A test should generate a bean for a table with one ignored non-key field, one ignored key field and one type-overridden key. It should assert that the INSERT column list and placeholder count match, that the ignored key still appears in the SELECT, that no setter is emitted for keys or unsupported types, and that the PK binding uses the setter for the overridden Java type.